Account status codes (1 = normal, 2, 3, 4, 5, 6) are written as bare integers in the user component: in the role and student switch adapters, the login presenter and the switch-role activity. The 3016 response code in the user info presenter is also a bare number. Readers have to guess what each number means, and a change to the server's codes would need hunting through every comparison. Each code should carry a readable name defined in one place.

SwitchIdAdapter picks the login label by comparing getStatus() with 1, 2 and 3. Status 1 shows logged-in or log-in in gray or another color. Statuses 2 and 3 show fixed red status strings, and any other value leaves the label unset. The same codes turn up elsewhere. LoginPresenter branches on 1 through 6. SwitchStuAdapter switches on 1 through 5, and SwitchRoleActivity only lets a switch go ahead on status 1. Only a few inline comments hint at the meanings. I want named int constants in a single class in the user component's common package, which every one of these sites imports. Because SwitchStuAdapter uses them as case labels, they must be compile-time constants (static final int) rather than an enum or getters. An enum would also force changes to how the entities store status, which goes beyond a readability fix. UserInfoPresenter's 3016 "do not prompt" code belongs with them as well. With the constant named, its Chinese comment can go.

The values must stay exactly 1–6 and 3016, so behaviour does not change. The adapter still ignores statuses outside 1–3, and I am not adding a default branch here. Other places in the project that compare status to literals probably exist and still need a look. There is no real logic to test. A simple check that each constant holds its expected value would catch any typo in the mapping.